The application class calls its startup libraries and the logger through short, unclear names such as c_2.y, c.o.a.k, d.e.c.b_2.n and d.g.a.b_2.c. No one reading it can tell what starts at launch or in what order. The calls should name the crash-reporting, multidex, Firebase and logging APIs directly, with startup behaviour left as it is.

Four library calls look unclear. In attachBaseContext, after super.attachBaseContext, the code calls c.o.a.k(base). In onCreate, after super.onCreate, it calls c_2.y(this, new Crashlytics()) and then d.e.c.b_2.n(this). clearDatabase logs through d.g.a.b_2.c. From their arguments and positions, I read these as the multidex install, the Fabric setup with Crashlytics, Firebase initialisation and a logging helper. I plan to call androidx.multidex.MultiDex.install, Fabric.with, FirebaseApp.initializeApp and a logger class renamed from b_2 to Logger. I will replace the e.a.a.a.c_2 import with io.fabric.sdk.android.Fabric. I am not adding wrappers or moving any calls, because order matters here. Multidex has to install inside attachBaseContext before other classes load. Crashlytics registers before Firebase. Both run before the instance is published and before initServices.

The logger rename reaches beyond this class. NotificationBadge, the SignalR services, ServiceLocator, SingleRideEntity and VehicleListFragment all import d.g.a.b_2, so they all need the same change in the same pass. Otherwise the build breaks. No strings or arguments change. A test should check that the app still starts on a multidex build, that Crashlytics and Firebase are set up before initServices runs, and that clearDatabase still writes its log line.